Right now a test can end while the app still has requests to the local server in flight. Those requests then finish during a later test, which makes results depend on test order and makes tests flaky. Before the next test starts, every request a test began should be allowed to complete.

AppTest starts the local server once per JVM and resets it to its seed before each test class. In the per-test setup it marks the privacy agreement as accepted and runs App.getInstance().initSdk(). Nothing runs when a test ends, so the requests the app started are left pending. A request started by one test can finish after the next test has begun, or after the seed reset. It then hits a state it wasn't meant for or calls back into a torn-down activity. That leak can make checks such as ThirdPlatformBindTest's unbinding check depend on test order.

Wait already knows how to wait, so the simplest fix is a JUnit @After hook in the base class that calls Wait.drainRequests(). Every subclass gets it without having to remember. Wait.drainRequests() itself still needs a look. It has to return promptly when nothing is pending. It also has to keep working when a request fails. The class javadoc should state this teardown guarantee. A good check is a test that ends with a request open, followed by a test that reads the server state and sees that state settled.